The upload endpoint in UploadsController copies the uploaded file to disk but never closes the stream it reads from. Each upload leaves the input stream open until something else reclaims it. The stream should be closed once the copy finishes, whether or not the copy succeeds, so repeated uploads don't leak handles.

Today UploadsController creates the parent directories and then calls Files.copy directly on file.getInputStream(), with REPLACE_EXISTING. The stream it obtains is handed to Files.copy, which reads it but does not close it, and nothing else in this method closes it either. When an upload fails partway, for example from a write error, the stream is abandoned as well. Whether the multipart framework eventually cleans it up probably depends on its configuration, so I don't want to rely on that.

The simplest fix is a try-with-resources block around the copy. That keeps the copy semantics unchanged and closes the stream on both success and exception. Any IOException still propagates as before, so error reporting is unchanged. The same pattern belongs in FileTransferController's plain-file branch for consistency. A test should confirm that the target file content matches the upload and that the input stream is closed after a successful copy and after a failing one.